The settlement list screen is harder to read and maintain than it needs to be. Its methods keep copying fields such as the hosting activity and the settled filter into throwaway local variables, sometimes assigning the same value in both branches of an if, before using them once. This noise hides what the code actually does and leaves an import that is barely needed. I want the screen's code to read directly off its fields, with no change at all to what users see or hear: the same summaries, prompts, spoken announcements, confirmations and navigation.

Right now the fragment repeatedly aliases its own state before using it. In the multi-select description, both branches of the isSelected check set `activity = SettlementListFragment.this.mActivity`, and only textId differs. The summary code in the list filler copies `this.settledFilter` into a `Boolean bool` and branches on that. getPromptText does the same. The click handler builds `listModel` and `commonItem2` just to call `set(0, selectAllItem)`, and several places bind `commonListActivity = this.mActivity` only to call `enter` on it and pass it to a constructor. The operations dialog uses `activity2`, `activity3` and `activity4` as aliases for the inner fragment's mActivity. None of these locals carry any meaning. They are the only reason `android.app.Activity` is imported, though I still need to confirm nothing else in the file uses that type before I drop the import.

My plan is to use the field at each use site and delete the aliases. I will keep the textId locals, because they do real work: each picks a string resource based on a condition, and folding them into ternaries inline would make the long ConfirmDialog calls harder to read. I also considered keeping one well-named local for the activity per method. But mActivity is already a short field name, and a single consistent spelling across the file is clearer. The neighbouring fragments are getting the same cleanup, so the style will match.

Scope needs care inside the anonymous CommonListFragment built in showOperations. There, `this.mActivity` and a bare `mActivity` refer to the anonymous fragment's own field, not the outer one. The old aliases read that same inner field, and the fragment is constructed with the outer activity, so the result is the same object either way. In the multi-select description I keep the explicit `SettlementListFragment.this.mActivity` qualifier, because that code also sits inside an inner class and the qualifier is what the alias read. The textId locals are assigned in branches but used only as call arguments, outside the lambdas, so effectively-final rules are not a concern.

The settled filter is a nullable Boolean field. Without the local, it is read twice: once for the null test and once for unboxing. That is only equivalent if nothing changes the field between the two reads. These methods probably run on the UI thread, and nothing between the reads writes the field. I should still check that no background callback assigns settledFilter. Null still takes the combined pending-and-settled summary, true takes the settled-only line, and false takes the pending-only line. The summary row is still inserted at index 0.

The types also need a look. The aliases were declared as either Activity or CommonListActivity. Calling `getString`, `enter` and `ConfirmDialog.open` directly on the field works as long as mActivity is a CommonListActivity that extends Activity, which the existing `enter` calls already rely on. The SettlementConfirmFragment constructor still receives the same activity, total and list.

No behaviour should move, so tests should lock in the current output rather than anything new. For each filter state (null, true, false), the summary text at row 0 and the prompt text should match what they are now. The multi-select description should read as selected or not selected according to the item's state. Toggling multi-select on should still announce the keypad message on keypad devices and the touch message on touch devices, and toggling it off should still announce the exit message. Delete and restore confirmations should pick the plural or singular wording from fromMultiSelect. Unselecting an item should put selectAllItem back at row 0, and a normal click should still open the edit screen.